The install record is built with different field names in different places: the legacy Android identity source still uses an older field set, and identification uses `installDateEpochMillis` for the install time. We want one consistent set of install-record names used everywhere, so legacy installs migrate into the same shape as fresh ones and their values land in the right fields.

Today the legacy Android source builds `InstallInfo` with `installId`, `timestamp`, `gameVersion`, `gameVersionName` and `gameVersionCode`. Identification builds it with `gameInstallId`, `platformVersion`, `gameVersion` and `gameBuildNumber`, plus `installDateEpochMillis` for the time. I am settling on `gameInstallId`, `gameInstallEpochMillis`, `platformVersion`, `gameVersion` and `gameBuildNumber`, and both call sites need to match. A plain rename of the legacy fields is not enough, because the meanings shift. The old `gameVersion` in this file was always an empty string, and that slot becomes `platformVersion`. The stored version name (`KEY_FIRST_INSTALL_VERSION_NAME`) now goes into `gameVersion`, and the version code goes into `gameBuildNumber`. If I kept the old by-name reading, the version name would end up in the wrong field.

The first-install path still converts the activation date with `epochMillisFromUnixSeconds`. The current-install path keeps `0L` and empty strings, and it now also sets `platformVersion` to an empty string. The `InstallInfo` declaration itself and any serializers or readers of these fields probably need the same rename, so I still need to check them. A test should pin down the legacy mapping: version name goes to `gameVersion`, version code goes to `gameBuildNumber`, seconds are turned into millis, and `platformVersion` is left empty.